An InsertButton built with the no-argument constructor has no combo box behind it, so its popup has no model or list. Calling setItems afterwards does not give a working button. It should start disabled, become enabled once items are set, and open them like a button built with items.

Today the no-argument constructor calls the superclass directly with the arrow icon and never reaches the items constructor. That leaves m_jComboBox null, which the comments admit, and m_maxPopupHeight stays 0. The popup depends on the combo box for its model and list, so setItems or setModel on such a button has nothing to work with. My fix is to have the no-argument constructor delegate to the items constructor with an empty array. That way the combo box, the popup and the rest of the setup run the same way for both paths. I prefer this to creating the combo box lazily inside setItems, because lazy creation would leave every other method that touches m_jComboBox guarding against null. The constructor still calls updateResourceBundle afterwards, as it does now.

I need to check that the items constructor copes with an empty array. The button should be disabled at that point, and setItems should enable it and recompute the popup height. The comments on m_jComboBox, setMaxPopupHeight and the combo box creation also need updating. The test builds an empty button and asserts that it is disabled. It then sets two items and asserts that it is enabled. Finally it shows the button in a frame, clicks it, and checks that the popup is visible and its list holds both items.